The test cloud's video helper takes a fourth argument, here "1", that no test needs. Setting up a playing video in a room should need only the room, the media URL and the file name. Callers would then stop passing a value nothing depends on.

Today ClassroomCloud.setVideo is called with four arguments: the room id, the media URL built from the ClassroomHost.PROPERTY_HOST system property plus "/media/m0", the display name "课文.mp4", and a trailing "1". This test only checks that a video already playing when the student joins appears on screen by name and shows no pause overlay. Nothing here looks at that last argument, so it is probably a leftover the helper can fill in itself. I am dropping it from the helper's signature rather than adding a three-argument overload, so there is one clear way to set a video.

Other callers of setVideo in the test code still need a look, and each one has to be updated. If any of them depends on a value other than "1", the helper has to keep a sensible default or that test has to change. The assertions in this test stay the same: the name appears and the CCInterMediaVideoView shows no pause overlay.